When the local preferences table holds more than one row, deleting a symptom, diagnosis or test on the Manage Data tabs empties the whole list instead of leaving the other entries. The remaining entries should stay listed no matter how many rows the table holds.

In SymptomsTemplateAdapter's background task, onPreExecute sets temp to an empty list. The read from row 1 only runs when getRows() returns exactly "1". So once a second row is in the table, the check fails, myJsonString stays null, and the adapter refreshes to an empty list even though row 1 still holds the symptoms. Row 1 is the one the screens read and write, so the row count should only decide whether anything can be read at all. I'll change the condition to "not equal to \"0\"": any non-empty table reads row 1, and an empty table still falls back to the empty list.

Diagnosis, test and the location delete use the same check, so they need the same fix, and their comments should say the same thing. Row 1 might still be missing while the count is nonzero; that case probably needs a separate look.

A test should add two entries on each tab and then insert a second row copied from row 1. After deleting one entry on each tab, it should check that the other one is still listed.